The audit form's RecyclerView adapter is known by two paths. This file imports it from app.form, while several other handlers import it from com.solrito.wms.ui.adapter.safety. Its name, AuditFormAdapterNew, says nothing about what it does. The goal is one canonical, descriptive adapter type that every caller of the audit form references the same way, so casts and imports stay consistent and easier to maintain.

Today this response handler casts `fragment.binding.recyclerView.adapter` to AuditFormAdapterNew in three places. Two are in the failure branches, where status code 5 or 3 or an error leads to `clearDependentValues(auditFormItem.ordinal)`. The third is after `sortedItems.sortWith(AuditItemComparator())`, where the adapter gets a full `notifyDataSetChanged()`. Other files do the same casts but import the class from a different package. I want a single adapter type with a name that describes a form driven by config. So I am moving to DynamicFormAdapter under app.form and updating every cast site rather than leaving a typealias. An alias would keep both names alive, and the split is the problem in the first place.

In this file the change is mechanical: the import and three casts. The adapter has to keep `clearDependentValues` and the nested `AuditMailsHolder` that the click listener uses, plus `showValidationErrors`, which the submit path sets. One caller used `refreshItem(position)`, and that call now becomes the standard `notifyItemChanged(position)`, so refreshItem probably no longer needs to exist. The files not covered here still need a check for stray references to the old name. Any test should confirm that a failure response clears dependent values through the renamed adapter and that the project builds with no ClassCastException at these casts.